The subscription update check reads only the Last-Modified header from the product zip download, on the first host and, if needed, the fallback host, but it never closes the response it gets back. Each check leaves an open streamed body behind. It should release each response while still returning the same date and null results.

Today checkSubscriptionForUpdates runs the download call for the first host and reads headers().getDate("Last-Modified"). It returns that date if present. An IOException there logs and returns null right away without trying the second host. If the header is missing, it executes the call for the second host and returns that header chained straight off execute(). In both paths the response body is a streamed zip that nobody reads or closes. The underlying connection probably stays held until it is collected, and repeated checks can pile up open connections.

I will keep the calls and the lookup order. On each host I will take the response and open its body in a try-with-resources, then read the header inside that block, so the body closes on every exit, including the early return. I prefer this to reading or draining the body, which would download the whole zip. I also keep the existing IOException handling so call errors are logged the same way. The body may be null for some responses, and try-with-resources already allows that. I need to update the comment so it says the body is closed without being read.